When the CTI server's first AMI login to Asterisk fails, for example because the secret is wrong at that moment, the connection stays disconnected for good. It only recovers after a restart, even once the credentials are fixed. Asking for the AMI connection status while logged out can also fail instead of reporting the state. The server should keep trying to log in on its own and report a disconnected state cleanly until it succeeds. Tests should also cover this, hangups on a second channel, and reading queue-penalty agents from the AstDB.

Right now `JAsteriskAmi` builds its `ManagerConnection` in the constructor and calls `createOrRecycleAmiEventConnection()` from there. The comment beside that call admits it runs before Spring injects the autowired fields. Events that arrive early can therefore reach listeners such as `queueListener` while they are still null. The `notifyMsgQueueMember*Response` helpers only check `response != null` before calling `queueListener.onQueue`. `getAmiConnectionStatus()` calls `managerConnection.getVersion().toString()`, and the version is probably null while no login has ever succeeded.

The stuck connection comes from how asterisk-java behaves. After a successful login it reconnects on its own when the link drops, and the state is RECONNECTING meanwhile. After a failed login it is left DISCONNECTED, and nothing in this class tries again. I add a `@Scheduled(fixedDelay = 5000)` method, `retryAmiLogin`, that calls `managerConnection.login()` only when the state is DISCONNECTED and logs a warning on failure. Checking DISCONNECTED alone keeps it out of the library's own reconnect loop. I make it synchronized so a retry does not overlap another synchronized call on this object. Whether `recycleAmiConnection` locks on the same monitor still needs a look. I reuse the existing connection rather than recycling it every tick, because a fresh connection each time would be heavier.

The first connect moves into a `@PostConstruct init()`, so it runs after injection. The constructor keeps only the factory setup. I still add `queueListener != null` guards to the three queue-member response notifiers, since those are cheap and harmless. The status map now uses `Objects.toString(getVersion(), null)`, so a disconnected connection reports a null version instead of throwing. The status test depends on that.

In `JPbxJobsTests` I autowire `JAsteriskAmi`, `JSystemTools` and `IQueueRepository`. The AMI test switches the fake PBX to a wrong secret and invokes `recycleAmiConnection` through `ReflectionTestUtils`. It asserts the status is `ManagerConnectionState.DISCONNECTED`, restores the right secret in a finally block, and then waits with `eventually` for CONNECTED. That pins the retry down without calling it directly.

The queue test seeds `/QPENALTY/400/agents/101` and `/102` in the AstDB. It expects `getQueueDinamic` for queue 400 to return `{"400": ["101","102"]}`. I still need to check whether `JSystemTools` reads those keys this way today. In the existing extension test I add a Hangup event on `PJSIP/910-00000015`. It awaits a `MSG_HANGUP` whose content `exten` is "910", with a timeout of 10, and asserts its inner `content` is null. That should fix that a hangup on this second channel is still published, with no agent attached, unlike the 9105 one before it.